When help is opened from a modal configuration dialog, such as User Certificates or the HOB certificate editor, the help window appears but cannot be used or closed while that dialog stays open. Users should be able to read and close help without dismissing the dialog they asked about.

CHM opens help pages in a plain JFrame with DISPOSE_ON_CLOSE, sized and centred, then shown. When the caller is a modal dialog, that dialog blocks input to every other top-level window in the application, including the new help frame. So the user can see the page but cannot close it. The fix belongs in CHM rather than in each dialog: setting APPLICATION_EXCLUDE on the frame before setVisible exempts it from application modality. Changing the dialogs to modeless or parenting help to them would touch many callers and change their behaviour. While I'm in CHM, the two "help page not shown" log calls gain distinct Integer arguments, 0 for the missing or headless case and 1 for the IOException case, so the two failures can be told apart.

The existing GUI test only checks that the help windows appear. I'm extending it so that the User Certificates help and the JdHobcert help each get a WINDOW_CLOSING event posted on the system event queue. The test should then wait until the help window is no longer displayable and assert that the modal dialog is still showing.